The room admin and blacklist test is hard to read and does not use the same idioms as the other tests. It checks that text has disappeared by waiting for an exception from `withText`, and it clicks the confirm button with `performClick` while every other tap goes through `tap()`. I want the waits to say directly whether a row is showing, so the test reads plainly and matches the shared test helpers.

Today RoomAdminsTest waits on `list.withText(...)` for appearance. That call presumably throws while the text is absent, and `await` keeps retrying until it stops throwing. For disappearance it turns this around with `runCatching { list.withText("Bob") }.exceptionOrNull()`. So the wait is on an exception, which is hard to read and couples the test to how `withText` fails. The confirm button in the dialog uses `performClick()`, while the add and remove buttons use `tap()`. That is inconsistent, and `tap()` probably also idles the looper, which makes the next wait more reliable.

I'll add a small private extension, `View.shows(text)`, that wraps `withText` in `runCatching` and returns the view or null. Because `await` treats a non-null result as done, `shows` drops straight into the positive waits. Absence becomes `list.takeIf { it.shows("Bob") == null }`, which states the intent. I'm keeping it private to this file rather than adding it to the shared helpers. Changing `withText` itself would affect every other caller, so that needs a look first.

The assertions stay the same: Bob appears after confirming, `room.admins` becomes empty and the row goes, Carol shows in the blacklist and "暂无人员" appears after removal. The `awaitStarted` rework in the shared helpers doesn't touch this test.